The pending-request queue in RequestHelper is a raw HashMap. Every loop over it casts an unchecked Set of raw Map.Entry and then casts each key and value to AbstractServiceRequest or WebServiceListener. This causes unchecked-conversion warnings, and a wrong entry would only show up at runtime. The same "tell every waiting listener the session request failed, then empty the queue" logic also exists in two places. The queue should be type-checked at compile time, the code should be warning-free, and failure handling should live in one place. Behaviour must not change.

Today pendingRequests is declared as a raw HashMap but built as a LinkedHashMap. It maps each queued AbstractServiceRequest to its WebServiceListener while the session id is being fetched. When the id arrives, the handler walks entrySet() through a cast to Set<Map.Entry>, resends each request with casts on key and value, then clears the map. On the failure branch inside the same handler, it walks the map again, calls onResponse(message.arg2, null) on each listener, and clears it. The private static failPendingRequests(int) already does exactly that second job, also with raw casts.

I'll parameterize the field as HashMap<AbstractServiceRequest, WebServiceListener>. I'll keep the LinkedHashMap instance so requests are still resent in the order they were queued. With typed entries, the success loop can pass getKey() and getValue() straight to sendRequest, and the java.util.Set import goes away. failPendingRequests only needs listeners, so it can iterate values(). The inline failure loop becomes a call to failPendingRequests(message.arg2), which removes the duplicate code rather than just fixing its casts. The callers that put entries into pendingRequests probably already pass the right types, but I still need to check that they compile cleanly against the typed field.

One edge case stays as it is. sendRequest is called while iterating, and if it can put entries back into pendingRequests, that would be a concurrent modification. That behaviour doesn't change here. A test should queue several requests, then check two outcomes. On success, every request is resent in insertion order and the map ends up empty. On failure, every listener receives onResponse with the given code and null, and the map is cleared.